On the enrollment screen, the call-to-action text has tappable links to the terms and to the privacy policy. Tapping the first character of the text right after the terms link still opens the terms. Tapping the character right after the policy link may open the policy. Each link should respond only to taps on its own text, so neighbouring plain text never opens a document by accident.

The click handler gets a character offset `it` and checks it against ranges built from the lengths of `callToActionFirst`, `callToActionTerms`, `callToActionLast` and `callToActionPolicy`. Both checks use `<=` on the upper bound. So the terms range covers the offset `callToActionFirst.length + callToActionTerms.length`, and that offset is the first character of `callToActionLast`. The inline comment even spells this out with 10 and 20 characters giving offsets 10 to 30. The policy check has the same flaw one position past the policy text, probably where `endString` begins.

The fix is to make both upper bounds exclusive, so each range is half-open: start inclusive, start plus length exclusive. That matches how the segments are concatenated. The comments need rewriting so they no longer describe the old inclusive behaviour. I keep the two separate `if` blocks and the lower bounds as they are.

Tests should pin these offsets:
- the last character of the terms opens the terms;
- the first character of `callToActionLast` opens nothing;
- the first and last characters of the policy open the policy;
- the first offset after the policy opens nothing;
- offsets inside `callToActionFirst` do nothing.